The annotation checker in `app.annotations` refers to reflection internals by opaque names. The tracked annotation set is `JvmAnnotationNames.a`, `.l`, `.m`, `.d`, `.f`, `.i`. The class-level check compares against `s_2.a.a()`, and its doc comment repeats that name. Nobody can tell from the code which annotations are tracked or what the check looks for. I want every reference, including the KDoc, to use the meaningful names of those constants. Behaviour must stay the same, so the code can be reviewed and maintained.

`ClassAnnotationChecker` builds `annotationClassIds` from six `JvmAnnotationNames` entries. It maps them through `ClassId.topLevel` into a linked set, which keeps the listed order and drops duplicates. `containsTargetAnnotation` visits a `KotlinJvmBinaryClass`'s annotations and sets `hasTargetAnnotation` when a `classId` equals `s_2.a.a()`. `repeatableAnnotationId` already uses the readable `REPEATABLE_ANNOTATION`. The other references use single-letter or unclear names that say nothing about which annotation they mean. The doc comment only restates the opaque call.

The fix is to point at the descriptive members instead. The set becomes `METADATA_FQ_NAME`, the JetBrains not-null and nullable annotations, and the target, retention and documented annotations, in that order. The comparison goes through `JvmAbi`'s repeatable-annotation-container meta-annotation id, and the KDoc describes it in words. I reach it as `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`, the accessor form of the object property. The import of `s_2` gives way to `JvmAbi`.

The real risk is mapping each opaque name to the wrong constant. That would silently change the set's contents or order, or the checker's result. So I need to confirm each pairing against the library before relying on it. The function is still called `containsTargetAnnotation` even though it checks the container meta-annotation. I leave its signature alone here, but the name probably deserves a look later. The same cleanup is happening in other files, such as `TypeRemapper` moving from `h0_2` to `SimpleType`, so those must compile together. Tests should pin down three things. First, `annotationClassIds` holds exactly those six ids in that order. Second, `containsTargetAnnotation` returns true for a class carrying the container meta-annotation. Third, it returns false for a class without it.